OrgProfileFragment does not build against the real Apache Commons Lang library. Its table that maps social-media platform codes to a display name and an icon uses a pair type under a package path with an unclear name, and that path does not resolve. Several other source files have the same kind of problem with Anko logging, Gson annotations and view-binding types. I want the organisation profile to build and show each social-media account with the right name and icon again, and the behaviour of unknown or missing entries to stay as it is now.

The fragment keeps a static SOCIAL_MEDIA map from platform codes like "FB", "TW" or "WA" to a pair of Integers. The first is a string resource for the platform's name and the second is a drawable resource for its icon. The map is filled in a double-brace HashMap initializer. Later, while the account rows are built, the code looks up socialMediaAccount.platform in it. A null result means the platform is unknown: the row keeps the layout's default icon and name and still gets its click handler. A non-null pair is applied, and a missing resource leaves that row on its defaults instead of breaking the whole list.

The problem is the pair type itself. Every entry, the map's declared type, and the local `pair` variable all name `org.apache.commons.lang3.c.a_2`. It is unclear what that name is meant to be. It is not a public type of Commons Lang, so the file cannot compile against the library. Going by the shape of the code, a two-value generic holder built with a two-argument constructor and the diamond, the intended type is the library's tuple pair. Since the table is a constant and nothing ever changes an entry, `org.apache.commons.lang3.tuple.ImmutablePair` is the right fit.

I could declare the map as the abstract `Pair` and build entries with `Pair.of`. I could also switch to `MutablePair`, or to a small private holder class for the name and icon. Each of those either changes how every entry is built or changes the code that reads the values. Using ImmutablePair keeps the constructor-with-diamond form, so each of the sixteen entries changes only in its type name. The code that reads the pair's left and right values should work the same, though I still need to check how it reads them. I am also leaving the double-brace initializer alone, because restructuring it is not the point here.

The behaviour has to match the current table exactly. "WA" and "WP" both map to R.string.whatsapp and R.drawable.whatsapp_color, and they must keep doing so. Unknown codes must still give null, so the null check and the default-row path stay unchanged. The values are autoboxed Integers in both versions, so resource ids compare and unbox the same way.

This is not limited to one file. The network API classes implement an Anko logging interface under the unclear name `d_2`, and one of them, DeviceTokenAddAPI, calls a logging helper `k`. These become `AnkoLogger` and `LoggingKt`. The Gson field annotation in UserResponse becomes `Expose`. The generated binding classes implement `ViewBinding` from `androidx.viewbinding`. I should also confirm that commons-lang3 is a declared dependency of the module, because the tuple package has to be on the compile classpath.

A test should first confirm that the fragment compiles. Then it should check that every platform code in the table resolves to its expected string and drawable pair, that "WP" gives the same pair as "WA", and that an unrecognised code such as an empty string gives null. SOCIAL_MEDIA is private, so the most practical check is probably to render an organisation with a known set of accounts and assert on each row's icon and name. An unknown platform should still produce a clickable row with the default icon and name.